The receivers for the app's chat command broadcasts each read the extras by typing literal key strings such as "cmd_type". A typo in any of these strings would pass silently as a default value. We want the key names defined once, so senders and receivers cannot drift apart.

In this address book activity, the broadcast receiver reads the command type with getIntExtra("cmd_type", 0). The same literal is repeated in other receivers, along with "cmd_group" and "cmd_from". If a key is misspelled, the extra reads as 0 and the switch quietly falls through to default. It never reaches the unread-count refresh for types 1 and 4 or the database reload for 3 and 11. I plan to reference shared constants from a holder class in com.easemob.data, EMCmdIntent, and import it here. Introducing a private constant in each activity would not fix the drift between files.

The value of each key must stay the same. Otherwise, whichever code sends the broadcast probably still uses the old strings and would stop matching, so the sender side still needs a look. The same substitution goes into the group details and chat settings receivers. A test should send a broadcast with type 3 and check that the list reloads.